The IoSchedulerFactory gets its I/O scheduler through an unclear call, rx.f.d_2.c(), and its doc comment cites that same name. Readers cannot tell which scheduler is meant. It should use the named RxJava I/O scheduler, matching the scheduler cleanup happening across the codebase.

Right now get() calls rx.f.d_2.c() and passes the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc names that same call. Elsewhere the project is replacing d_2.c() with Schedulers.io() wherever it is used for subscribeOn, and d_2.b() with Schedulers.computation(). So d_2.c() is meant to be the I/O scheduler. This factory should say so directly.

I'll import rx.schedulers.Schedulers, call Schedulers.io() in get(), and update the Javadoc to name it. The null check and its message stay as they are. I'm keeping the rest of the Dagger factory shape untouched; only the source of the scheduler changes. A test should check that get() returns a non-null Scheduler and that it is the same instance as Schedulers.io(). Any remaining uses of the rx.f name in other files probably still need a look.